The card view tests check only that the first-view guide is visible. They never check what the guide says, and they never check that it stays hidden once the member has seen it. The tests should pin down the guide's wording and show that a later card opens without it, so that a broken string or a broken one-time rule fails the tests.

Today the first-card test asserts that firstViewGuide is VISIBLE and that FIRST_CARDVIEW is written as false. Nothing checks what the guide tells the user. The flip test opens a card with a fresh store and never looks at the guide. I want the first test to find the view by its text with AppDriver.find on the card's root, and require that the match is firstViewGuide itself. That pins the string "Tap the card to turn it over." to the right view rather than to any text that happens to match. Other tests in this set are moving to checks by visible text, so this fits them.

For the flip test I set FIRST_CARDVIEW to false in PreferenceStore before opening, which stands for a guide seen on an earlier card. I then assert the guide is GONE. That needs openCard to take the store, so the preference is set after a fresh AlbumState and before the card opens. The flip assertions themselves stay as they are.